The profile screen has some code that is hard to read. The metric toggle helper takes a cryptically named parameter, isM. The imperial weight labels use a redundant float cast. This is part of a readability pass across the activities. The screen should behave exactly as it does now, with clearer names and simpler expressions.

In ProfileActivity, changeMetric(boolean isM) does two things. It swaps the text colours and background drawables of the metric and imperial buttons, then stores the choice through IMEngine's profile setMetric. The name isM tells a reader nothing, so I'll rename it to isMetric at every use in that method: the branch condition and the setMetric call. A parameter rename doesn't touch callers, so the call sites stay as they are. The other activities are getting the same treatment, with arg0-style names replaced by meaningful ones.

The weight picker builds imperial labels with String.format("%1.1f", ((float)i)/0.454f). Dividing an int by a float literal already promotes the int to float, so the cast is noise. Dropping it keeps the arithmetic identical. That matters, because writing /0.454 as a double would change precision. A check should confirm the labels are unchanged, for example for the first entry (i = 30), and that toggling units still updates the colours, backgrounds and stored profile flag.